A send whose server answers with any status other than 200, such as a 302 redirect to a sign-in page, is currently treated as a successful but empty reply. It should be reported as a failed send instead, so callers see a failure rather than a silent blank answer.

In ConnectionManager, after the HTTP attempt, closeQuietly() releases the connection that doHttpRequest stored in the fields. The flow then goes on to inform the GUI without checking httpCode. So a redirect or error page with a body is processed as if it were a normal answer. Most likely the body parses to nothing and looks like an empty response. My fix is to throw an IOException right after the close whenever httpCode differs from HttpConnection.HTTP_OK. That sends the attempt through the existing IO-failure path, so it gets the same error code and callback as a network failure. I prefer this to a dedicated redirect branch because any non-200 status is wrong here, and following Location is not wanted. The check comes after closeQuietly, so the connection is still released.

In WireRulesTest I add a test that serves a 302 with a Location header and the usual OK body. It asserts that the callback receives code 2009, a null event, and the tag passed to send. I expect 2009 to be the code the IO-failure path reports, but I still need to confirm that.